The UI helper classes are being consolidated. Helpers that lived under several uilib packages now have one home, and the popup tip lives under its popup package. The main article activity still points at the old locations, so it no longer builds against the reorganised library. The scroll-offset callback it implements has also been renamed. The activity needs to compile against the new layout. Showing and hiding the app bar must keep working as before: the width stays untouched, and the height switches between the saved header height and zero.

ArticleMainActivity imports PopupTip from the widget package, and StatusBarUtils and ViewUtils from uilib.util. It also implements OffsetChangeListener. After the reorganisation, PopupTip sits in uilib.popup, and the view helpers sit in uilib.utils, where ViewUtils now carries the status-bar, toast, dialog and sizing helpers. So I retarget those imports. I swap the implemented interface for ScrollOffsetListener, whose package I still need to confirm, so I know whether it needs an import of its own.

The subtle part is setAppBarVisible. It calls ViewUtils.updateLayout with Integer.MIN_VALUE as the width, meaning "leave the width alone". The new ViewUtils documents -3 (its KEEP value) as the "keep this value" marker for its size setters. If I only change the import and keep MIN_VALUE, the call probably writes a nonsense width instead of skipping it. So both branches have to pass -3. Referencing ViewUtils.KEEP would read more clearly than the bare literal, and I may prefer it. The height logic stays the same. On hide, mHeadHeight takes the app bar's current height before the bar drops to 0. On show, that saved height is restored, which is still 0 if the bar is shown before it was ever hidden.

Other call sites need the same treatment. The drawer presenter, the video detail fragment (PopupTipHost, isDismissed), the ad views and the web chrome client need their imports or method names moved. Any other updateLayout caller passing MIN_VALUE needs a look. A test should hide and then show the app bar, and check two things: the width is unchanged, and the height comes back to its pre-hide value.